Registration, profile and forgot-password screens check the typed OTP inside the app, against the code the send-OTP reply carries. The code should reach the user only by SMS, and the server should decide whether a typed OTP is right.

Today the send-OTP reply carries the code, and each screen keeps it and compares the typed value locally. That is why the registration test can assert "OTP verified successfully!" or "OTP is invalid!" right after clicking btnVerify_Otp: the message appears synchronously. I am moving the check to the server. The app stops reading data.otp and sends the mobile number and typed OTP instead. In forgot-password, they go with the password-reset request. Registration and profile verification probably need a similar server call, which I still need to check. The verdict then arrives only after a network round trip.

A locally rejected empty OTP can keep its immediate "OTP is invalid!". So the tests wait with TestBackend.waitFor on the message instead of asserting at once. The registration tests should pin down two things. The OTP stored on the server for the mobile number verifies successfully. A wrong code like "x" yields "OTP is invalid!" and leaves btnSubmit_New_User disabled.